Serializing a shift report fails. ShiftReportModel is declared Serializable, but its nested summary types (tax lines, summary details, payment, cancel/discount and cash drawer summaries) are not, so writing a populated report throws NotSerializableException. The same gap exists in related report models. Reports should serialize and deserialize whole, with their nested summaries, so they can be saved or passed between components.

ShiftReportModel implements Serializable, but its static nested classes do not. These are TaxSummary, SummaryDetails, PaymentSummary, CancelAndDiscountSummary and CashDrawerSummary. Java serialization walks every non-transient field, so a report holding any of these objects fails at write time even though the outer class looks serializable. Empty or null fields would probably get through, which is likely why the problem can go unnoticed. ShiftReportHBSModel has the same gap in its title and summary nested classes, and so does BIRTransactionModel's PaymentType.

The fix I want is to make each nested class implement Serializable. These classes are plain data holders: boxed Doubles and Integers, Strings and ints. So adding the interface is enough, with no custom writeObject. Marking the fields transient would avoid the exception, but it would silently drop report data, so I won't do that. Swapping to a different mechanism such as Parcelable is beyond what's needed. I'm not adding a serialVersionUID for now, but if these objects get persisted it deserves a look. I should also check other models that embed nested types for the same gap.

A test should build a report with every summary populated, including null Doubles and zero int counts, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values match afterwards.